Today the audience feedback call to the webcast feedback endpoint only accepts a loose map of parameters, so each caller has to assemble keys by hand. Callers need a typed way to send room, channel, scene, issue category and issue text as form fields.

The API interface currently has a single `feedback` method posted to "/webcast/sytato_audience/feedback/". It takes a map annotated with `@f` (probably a field map), and it is marked `@g_2`, probably form-url-encoded. A caller must therefore know the key names, such as room_id or issue_category, and their types, and a typo only shows up on the server. I want a second method on the same path and with the same `@g_2` and `@s_2` annotations. It takes named parameters, each bound with `@e` to a single field: room_id and channel_id as Long, issue_content as String?, scene as Int, and issue_category as String?. That means importing `g.a.f0.c0.e` next to the existing imports.

I keep the map-based `feedback` because other callers probably still rely on it. Content and category are nullable because the user may pick no category or leave the text empty. How the HTTP layer handles a null field value still needs checking. Call sites that should move to the typed method still need a look. A test should pin down that the request goes to the same path and carries exactly those five field names.